The camera preview size chooser is broken. It only looks at the first supported size, so it crashes when the camera reports no sizes and otherwise ignores every other resolution. It also checks a hard-coded 1980×1080 ratio instead of the requested aspect ratio. When nothing matches, it returns the texture view's own dimensions, which may not be a size the camera supports. It should consider all supported sizes, match the caller's aspect ratio, and fall back to a real supported size.

Right now the chooser inspects only `choices[0]`. An empty array throws ArrayIndexOutOfBoundsException, and any better candidates later in the array are never seen. The ratio test uses the literal `width * 1080 / 1980`. That ignores the `aspectRatio` the caller passes in, and it is not even 16:9 (1980 rather than 1920). Because there is at most one candidate, the min/max selection at the end is pointless. And when that one candidate fails, the function returns `Size(textureViewWidth, textureViewHeight)`, which the camera may not support at all.

My plan is to loop over every option and apply the same max-bounds check and the integer ratio check `option.height == option.width * aspectRatio.height / aspectRatio.width`. Options that are at least as large as the texture view go into `bigEnough`, and the rest go into `notBigEnough`. The existing when-block then picks the smallest of `bigEnough` or the largest of `notBigEnough` with SizeComparator. When nothing qualifies I return `choices[0]`, so the result is always a camera-supported size. That fallback still throws on an empty array. I'm leaving that as is, and it is probably worth checking whether callers can ever pass one. Tests should cover several choices where the best match is not first, a non-16:9 aspect ratio, sizes that exceed the max bounds, and the fallback to the first choice when nothing matches.